The options dialog's constructor refers to the window adapter and window event types by fully qualified names, even though the file already imports other java.awt classes normally. This reads inconsistently and clutters the constructor. It should use plain imported names, with close behaviour unchanged.

In the DialogSettingOptions constructor, the close operation is set to DO_NOTHING_ON_CLOSE, and an anonymous java.awt.event.WindowAdapter is registered whose windowClosing(java.awt.event.WindowEvent) calls cancel(). The behaviour is fine. The only problem is style: the imports at the top already bring in BorderLayout, FlowLayout and Frame by name, so the inline fully qualified event types stand out. I'll import WindowAdapter and WindowEvent and use the short names in the listener.

Before adding the imports, I should probably check that nothing else in the file declares or imports a WindowAdapter or WindowEvent from another package, since that would make the short names clash or resolve to the wrong type. The override signature has to keep exactly the same parameter type so that @Override still matches windowClosing. No test should change. The existing behaviour, where closing the window runs cancel(), is still worth keeping covered if a dialog test exists.